The back button on the breathing screens draws its content through an opaque reference with an unclear name, so nobody can tell from the code what it shows. It should plainly show a back arrow, labelled "Retour" for screen readers, that mirrors in right-to-left layouts.

Today `NavigationIconButton` builds an `IconButton` whose `onClick` is `NavigateUpAction(navController)`. Its content is taken from `lambda-2` on a holder called `ComposableSingletons$BreathingSelectionScreenKt`. Nothing here says what that lambda draws or whether it carries a content description, so the button's look and accessibility depend on code that is hard to read. I can't safely touch that holder while this class points into it. The list content class is also dropping its `lambda-3` use for a plain 24.dp spacer, so the holder is probably on its way out. I still need to check whether anything else refers to it.

I'll write the content inline as an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and contentDescription "Retour". The auto-mirrored variant flips on its own in RTL locales, and the French label matches the screen's language. The click action stays as it is. This needs imports for `Icons`, the auto-mirrored `ArrowBack` and `Icon`. A Compose UI test should find a node with content description "Retour" and check that clicking it calls navigate up on the controller.